The "saving progress" spinners shown on back press in the course detail screen, like the course-resource loading spinner on the index tab, do not draw in the app's primary colour. Separately, a choice-type question in a course point can start out looking answered with a previous question's choice. Spinners should match the theme, and each such question should start with no answer recorded.

In CourseDetailFragment, the back-press paths build a PROGRESS_TYPE SweetAlertDialog once (saveVideoDiaolog and saveNoVideoDialog) and call getProgressHelper().setBarColor(R.color.colorPrimary). That passes a resource id where setBarColor wants a colour value, so the bar gets whatever colour that id's integer happens to encode, not colorPrimary. The fix is to resolve the colour first with getResources().getColor(R.color.colorPrimary). I use the plain getColor rather than a theme-aware variant because it matches how the rest of the code is written. CourseDetailIndexTabFragment builds requestCourseResourceDialog the same way, so it needs the same fix. Otherwise that screen stays the wrong colour. The dialogs are built lazily and reused, so the colour is set only once per instance, which is fine.

The second issue is in the switch on the point's question type, where case 3 builds the option list from pointBean.getOptions(). mResult is a field, so it still holds the answer from whatever question came before. I clear it to an empty string as soon as I know there are options to show, so nothing counts as chosen until the user picks. If the options are null or empty, I leave mResult alone. A test should show a case-3 question after another question has been answered and check that mResult is empty before any selection.